Coroutine bodies, flow collectors and click or effect callbacks currently return the project's own `UnitValue.INSTANCE` as their "no result" value. That object is not Kotlin's `Unit`. Callers that compare against or expect `Unit` may then behave differently. Every such return and resume value should be the standard `kotlin.Unit`.

In ScopeInvokeCoroutine, `invoke` starts the coroutine by passing `Result.success(UnitValue.INSTANCE)` into `invokeSuspend`. Its resumed completion path returns `UnitValue.INSTANCE`, and so does the path where the flow finishes without suspending. The comment there says any non-suspended value is replaced by Unit, but the object returned is a separate singleton. Anything downstream that checks for `kotlin.Unit` will therefore not see it as a match. I could write an adapter that maps one to the other where the value is consumed. It is simpler and less error-prone to return `Unit` directly and treat `UnitValue` as redundant.

The same substitution is needed everywhere the singleton appears: ProgressiveWait, DelayedCancel, MediaSync, XmlTvParser, TaskList and ScopedCollector. The Java action classes also need `Unit.INSTANCE` and an import of `kotlin.Unit`. The `COROUTINE_SUSPENDED` check stays the same, so only non-suspended results change. A test should check that an action's `b()` returns `kotlin.Unit.INSTANCE`.